The helper on ValueBoxes that turns an integer into a TextAlign is named just textAlign. That name reads like a TextAlign property or parameter, not like a function that builds, or boxes, an alignment value. Call sites such as the centered heading and description in HealthMetricUi are harder to read than they should be. I want this helper to have a name that says it produces a boxed alignment value, and every caller across the app updated to match. Rendering must not change: centered text stays centered, and everything else about the text stays the same.

Today every centered Material3.Text call gets its alignment from ValueBoxes.textAlign(3). In HealthMetricUi this happens three times. The heading passes it inline. The description and the message each store it first in a local named centerAlign. The same call also appears in BrowserCardKt, ConnectorAuthorizationSheet, TodayWelcomeComposables, WidgetListContent and two compose lambdas. The helper works. The trouble is its name. textAlign is also the name of the TextStyle and Text parameter it is passed into, so a reader can easily take it for a getter or a property, not a factory that wraps an int.

I'm renaming it to boxTextAlign, which fits the ValueBoxes class it lives on and shows that it builds a value. I considered replacing the calls with a direct TextAlign constant. That would touch semantics and the value-class handling at every site, and a rename that keeps the same argument is a purely mechanical change with no risk to behavior. The integer 3 stays as it is at every call. The surrounding arguments, the style objects and the composer bitmasks stay untouched.

The definition in ValueBoxes itself has to be renamed too. Every caller in the project has to move with it, including files beyond the ones I've listed, because any call left on the old name will fail to compile. I'll search the whole project for ValueBoxes.textAlign and for any static imports of it before I finish. It also needs a look whether anything reaches the helper through reflection or keep rules, since those would not fail at compile time.

For verification, a clean build is the main guard, because it catches any missed call site. A screenshot or UI test that checks the HealthMetricUi heading, description and message still render centered would confirm the boxed value is unchanged. That check can be repeated for one other screen, such as the TodayWelcomeComposables title.